When a pacs.009 account uses the CUID scheme, the MT202COV translation writes the party identifier as a single slash plus "CH" and the id, e.g. "/CH123456". The MT party-identifier convention expects a double slash, "//CH123456". The wrong prefix produces malformed MT output. Every MX-to-MT translation that handles CUID accounts should emit "//CH" before the id.

In this translation, two places turn a CUID account into a party identifier. The first is in the account-precedence method. It uses the CUID branch only when Othr/SchmeNm/Cd is "CUID" and the Othr/Id is exactly 6 characters, and it reaches that branch only after the IBAN, no-scheme, non-CUID code and Prtry cases have failed. The second is in the later block that picks the CUID branch whenever Cd is CUID and falls back to the proprietary branch otherwise. Both concatenate "/CH" with the id. The cause is only the literal, so I change "/CH" to "//CH" at both sites. The conditions and precedence stay the same, because the rule about which account is used is not in question, only the format.

The same literal shows up in the sibling translations: MT202, MT202 ADV, MT205, MT200, and the 00900102 COV. I make the same change there, including the D/ and C/ variants where CUID keeps its own prefix. I also update the comments that quote "/CH123456" so they show "//CH123456". Tests should pin down that a CUID id "123456" yields "//CH123456". Where the length check applies, a non-6-length CUID should still write nothing.